Notification handlers across the model code test event types against bare integers such as 0 for a deleted object and 1 for a change. This is hard to read and easy to get wrong. The checks should name what each event type means, and behaviour must stay exactly the same.

In the HPF transform model's notify handling, a column event is matched against the ID column, the forecast columns, or the sort order in m_order. In each branch, a type of 0 means the column was deleted, and the code clears the ID column, drops the column from the forecast list, or removes the matching sort column. Every branch then updates the dependent column tables. The literal 0 only makes sense because of the comment "event type 0 means the column was deleted". The same pattern, with 0 for deletion and 1 for change, repeats in many other notify handlers.

I'll compare against NotifyEvent.OBJECT_DELETED in all three branches. Its value has to stay 0, or deletions would stop clearing state. The edit changes readability only; no control flow moves. I'll make the same substitution, using OBJECT_CHANGED for 1, in the other listeners. Other literal types, such as 20 in BaseQuery, I leave alone for now. A test should delete a forecast column, the ID column and a sort column and check that each is cleared, and also check that non-delete events on those columns only trigger the table updates.